The zone scene list item is out of step with the rest of the zone screens. Removing a scene from a zone is meant to move it into a fixed zone, but it currently targets whatever is first in the full group list. The fixed-zone check also differs from the other screens, and the resource import points at the old application package.

In the scene list item, a long press shows the edit popup only when the user is the family head and `ZoneManager.isFixedGroup(mGroup)` is false. The removal target comes from `getFixedGroup()`, which returns `getGroupList().get(0)`. That is simply the first group overall. The comment says removal moves the scene into a fixed group, so that choice looks wrong unless the first group happens to be fixed. The sibling device list item now asks `isFixedZone`, so I want the scene item to use the same check. That way a zone that blocks editing for devices also blocks it for scenes. For the target I take the first entry of `getFixedZones()`, so the choice is made from fixed zones only.

The `R` import moves to the `com.cydalin.spotmauasfsdrsijh` package, matching the other zone classes. `get(0)` would still throw if there were no fixed zones, and that needs a look. A test should check two things: a long press on a fixed zone shows no popup, and removing a scene sends it to the first fixed zone rather than the first group.